The node serializer base class still compiles against the old GraphML writer types: ElementWriter, WriteContext and WriteException under app.graphml.writer. Sibling serializers such as the table node serializer now use XmlWriter, WriteContext and OutputException from a.h.a.c. This class and its subclasses need to use the same types, so that everything builds and fits the shared output pipeline.

AbstractNodeSerializer extends Serializer. readValue returns the value unchanged. writeValue passes the value to the abstract writeTypedValue along with context.getElement(), but only when the value is a Canvas. Any other value writes nothing and raises no error. Every signature here names the old writer types. Other serializers now take XmlWriter, WriteContext and OutputException from a.h.a.c, so this base class no longer lines up with its callers or subclasses. The fix is to move the imports and the throws clauses to the new types. Attribute and Serializer stay where they are.

The behaviour stays exactly as it is. The Canvas instanceof check, the silent no-op for other values, and the try/catch that only rethrows all remain. I only swap the caught type to OutputException. I could drop that redundant catch, but that is a separate cleanup. Because writeTypedValue is abstract, every subclass has to change its override to take XmlWriter and throw OutputException. I also need to check that context.getElement() on the new WriteContext returns an XmlWriter. A test should confirm that a Canvas value reaches writeTypedValue with the context's element writer, and that a value that is not a Canvas produces no output and no exception.